The track-job test drives events by calling the MynACo client's sendEvent directly. That skips the app's own analytics tracker, which is the layer that production code actually goes through. So the test can't catch a regression in what the tracker adds to an event, such as the login data. The splash event is also faked as a ScreenLoad rather than being the real app-launch event. I want the test to send events through the tracker the way the app does, and to check that the gzipped batch of ten has one launch event and nine screen loads, with tracker-attached data present.

Right now the test's send helper builds a ScreenLoad event with MynacoEventBuilder and hands it straight to Valvavo.getMynACo(app).sendEvent. The "Splash" event that is queued before initialize() is just another ScreenLoad named "Splash". The assertions collect the "screen" field of each event's "_ev" object into a HashSet. They check that "Splash" and "Screen 9" are present, and they check client_id and "_t" on events.get(0). This proves batching and gzip work. It proves nothing about MynacoEventTracker, which is how the app really emits analytics and which probably enriches events with extra context before they reach MynACo.

I'll route send through MynacoEventTracker.sendEvent2, passing the built event and the app. For the pre-spec event I'll call MynacoEventTracker.sendAppLaunchEvent(), which is what the splash really does. That makes the queued-before-initialize case match reality. The other option is to keep calling sendEvent and add tracker fields by hand in the builder. That would only test my own copy of the tracker's logic, so I'm rejecting it. I should still check that sendAppLaunchEvent works without arguments in the Robolectric setup, because it presumably reaches the application through some static.

Once the first event is no longer a ScreenLoad, the set of screen names stops being a useful check. A launch event probably has no "screen" field under "_ev", so the old helper might even throw. Instead I'll gather each event's "_t" type into a List. Order inside the batch isn't something I want to depend on, so I'll count with Collections.frequency. I expect exactly one "appLaunch" and nine "ScreenLoad" events out of the ten. Using a list rather than a set matters here, because the counts are the whole point.

The old code read client_id from events.get(0), but index 0 may now be the launch event, whose shape I don't want to assume. So I'll look up the first ScreenLoad by its index in the names list and assert client_id on that one. To actually prove the tracker ran, I'll assert that this event's "_ev" object has an "isLoggedIn" key, with a message saying that login data is attached by the tracker. That assumes the tracker adds this key to ScreenLoad events, which I should confirm in MynacoEventTracker before depending on it.

Import changes follow from this: JsonObject, MynacoEventTracker, ArrayList and Collections come in, and HashSet and Set go out. Everything else should be left alone: the loop sending "Screen 1" through "Screen 8", the runUntil waiting for nine queued items, and the gzip header check. The test should pin down four things: a batch of ten arrives with gzip content-encoding, one appLaunch queued before the spec is read is included alongside nine ScreenLoads, client_id equals AppConstants.analyticsAppId, and the tracker's enrichment survives to the collector.